The Robolectric test classes for the data screen, history, backup, restore, share and the root permissions card can leave background work running when a test ends. That leftover work can spill into the next test and make results flaky. Each test should finish with the app fully idle.

Right now RootPermissionsCardTest only sets preferences and asks about the card, with no cleanup step after each test. The same holds for the data test classes. Those tests start services, backups, restores and shares, so work queued on loopers or executors can probably outlive a test and bleed into the next one. Fixtures already offers a settle() helper, and the plan is to call it from an @After method in each of these classes. I still need to check exactly what it drains. I prefer a per-class @After over sprinkling settle calls inside individual tests, because it runs even when assertions fail midway.

A shared base class or a JUnit rule would also work. But these classes don't share a parent, and a small @After method in each is easy to read. ShareAppTest needs a new Fixtures import as well as the org.junit.After import. To confirm the change, I'd run the classes together in one JVM and check that no test's outcome depends on the order the tests run in.